The card input formatter cannot be used as a visual transformation on Compose text fields. It implements an interface with unclear names, takes a parameter type that probably does not resolve, and builds its result from unclear types as well. So the class does not plug into text fields that expect Compose's VisualTransformation, and it probably does not build. It should work as a standard Compose visual transformation for all its masks: card number, expiry with a slash, and upper-cased alphanumeric blocks, plus the pass-through default. The masks and cursor-offset behaviour should stay exactly as they are, so users see no change in formatting.

Today CardInputFormatter implements V_2 and overrides a method `a` that takes a `d_2` and returns a `T_2`. It reads the raw text through a field named `b`. Each masking branch builds its result with a four-argument `d_2` constructor, and the default branch pulls an identity mapping from `H1.B_2.b`. The file already imports androidx.compose.ui.text.AnnotatedString, but the signature never uses it. The `d_2` parameter type is not imported from anywhere I can point to, so it probably does not resolve. The cause is that the class is written against types whose meaning is unclear instead of the Compose text-input API its callers expect.

The plan is to implement androidx.compose.ui.text.input.VisualTransformation directly. `a` becomes `filter(AnnotatedString)` and returns TransformedText. Reading the input goes through `getText()`. The masked output is wrapped as an AnnotatedString built from the masked string and an empty span list, which keeps what the old default-argument call probably meant: text with no styles. I still need to confirm that this two-argument constructor is callable from Java. If it isn't, I'll pass both empty style lists. The default branch returns the input unchanged with `OffsetMapping.Companion.getIdentity()`, the Kotlin companion accessor seen from Java.

I am not touching the masking logic itself: the digit stripping, the clipping, the block grouping, and the per-kind offset objects. The offset mapping is a DrabelixConfirmationSerializer built with a kind index. For this to compile against TransformedText, that class has to implement Compose's OffsetMapping, and I need to check that it does. I also notice that kind 1 passes (masked, clipped) while kinds 0 and 2 pass (clipped, masked). That serializer decides what the arguments mean per kind, so I'll check it rather than "fix" the order here.

Other places need a look too. Call sites that set this formatter on a text field should now accept it as a VisualTransformation without casts. Anything that still refers to `V_2`, `T_2` or `d_2` for this purpose probably needs the same treatment. The related work elsewhere in the project is cleaning up similar unresolved references.

A test should pin down behaviour through the public Compose types. For kind 0, a digit string should come back in space-separated blocks of 4. For kind 1, four digits should come back with "/" after the second one. For kind 2, lowercase letters and digits should come back upper-cased in blocks of 4. For each mask, the offset mapping should map original and transformed cursor positions consistently at the start, at a separator, and at the end. An unknown kind should return the same AnnotatedString with an identity mapping, so `originalToTransformed(n)` equals `n`.